MainContentTest seeds its local account through a PlaybackHelper built on the application context. MainActivity apparently reads accounts from a store tied to the activity itself, so the account may never be seen. The test should seed the account into the same store MainActivity reads, so the tab-pill assertions actually run against an account.

Right now the test builds a PlaybackHelper from RuntimeEnvironment.getApplication(), saves a "lokal" Local account through it, and only then builds and sets up MainActivity. The comment I want to leave says MainActivity builds its accounts store as new I_2(this), with the activity as the context. If that store is keyed to the activity rather than the application, the account saved through the application context probably lands somewhere MainActivity never reads. Then the test depends on whatever fallback the no-account path shows, not on the account it claims to set up. I still need to confirm how I_2 uses its context.

The fix is to create the ActivityController first, pass launch.get() to PlaybackHelper so the save goes through the same kind of context, and then call setup() on that same controller. Creating a second activity just to seed the account would give a different instance and could miss. Once I pass the activity, RuntimeEnvironment is no longer used, so its import goes. PinScreenTest uses the same seeding pattern and gets the same treatment. The existing assertions on Tab.Start.label and the search button, taken after the main looper idles, should then pin down that content really renders with an account present.